The measurement proxy drops caller-supplied values when it sends calls across the binder. In setUserProperty, every user property is sent as origin "fcm" with name "_ln" and flagged as set by the app. The logEvent variant sends the auto-logging and must-log flags as always true. Callers need their own arguments forwarded, otherwise properties and events end up recorded wrongly.

In AppMeasurementProxy, setUserProperty ignores its origin, name and setByApp parameters. It writes the literals "fcm" and "_ln" and a constant 1, and it forwards only value and timestamp. The event-logging method that transacts with code 59 has the same flaw: it passes origin, name, bundle, timestamp and elapsedTime through, but writes 1 twice where autoLogging and mustLog belong. The constants probably came from one specific caller and were never made general. Every other caller's data is therefore mislabeled.

The fix is to write the parameters themselves. Booleans get the ternary 1/0 int form, which keeps the field order and types the remote side reads, and I leave the transaction codes as they are. Null origin or name strings pass through writeString unchanged. A test should use a recording binder to check that setUserProperty with a custom origin, a custom name and setByApp false puts exactly those values in the parcel, and that logEvent with false flags writes zeros.